The order list and detail adapters talk to their screens through callbacks named onItemClick, onItemLongClick and onItemViewClick. These names say nothing about which button was pressed. The confirm button, for example, reports through onItemLongClick even though it is an ordinary tap that starts shipping. The helper class for order buttons and dialogs also has an awkward name. The callbacks should be named for the action they carry out, and the helper should have a plainer name, so readers can follow the order flow without tracing every listener.

Today OrderListAdapter binds each row with a call to OrderActionHelper.updateActionButtons, which decides from order.operate which buttons show. It then attaches three separate listener classes. The confirm button's OrderListItemClickListener forwards to onItemLongClick, and the comment in bind says so. The OrderItemListener interface still declares onItemClick, onItemLongClick and onItemViewClick. The fragment-side OrderItemActionListener already implements onCancelClick, onShipClick and an onEditPriceClick method, so the callback names are inconsistent across the codebase.

I am renaming the interface methods to onCancelClick, onShipClick and onUpdatePriceClick, matching what each button actually does. The view-passing method keeps its View parameter because the price screen starts with a shared-element transition. In this adapter I switch the import and call to OrderUtil and update the bind comment to say confirm goes to onShipClick. I also rename the nested ItemActionListener method from onItemAction to onItemClick, since this interface handles taps on a row's buttons.

The rename is the safer choice. Adding new methods beside the old ones would leave two names for the same action. Everything else has to follow: the detail adapter, CancelListener, OrderDetailAdapterCancelCallback, ConfirmClickListener (which still passes -1 for the whole order), OrderListItemClickListener, and OrderItemActionListener, where onEditPriceClick becomes onUpdatePriceClick. Callers of ActivityExitUtils' transition method probably need a look too.

A test should check that tapping confirm on a list row reaches onShipClick with the bound position and order. It should also check that the detail footer reports -1, and that cancel and update-price reach their own callbacks.